The utility classes that the application class relies on have opaque names, j_2 with method o and b_2 with method a. Reading getOccasioJson, getInternalOccasioJs or handleData tells you nothing about what they do. The helpers should get descriptive names, and every caller and test should use them, with no change in behaviour.

Right now AppOccasioApplication loads Occasio.json and Occasio.js through j_2.o(getAssets(), name), and handleData hands the Uri to cynelia.com.occasio.utils.b_2.a(data) by its full package name. In the utils package, j_2.o opens the asset with try-with-resources and returns its contents. The test expects it to return null for a missing asset. b_2.a just stores the Uri in the static field data. The names say nothing about this, so I'm renaming j_2 to Assets with o becoming read, and b_2 to DataHolder with a becoming set. The static field keeps the name data.

This is a rename only, not a redesign. Both classes stay static, so there is no new wiring. I'll update the imports and the call sites here, and handleData will use the short name through an import. AppOccasioApplicationTest also refers to both classes, so it has to move to the new names. The existing assertions should still hold: getOccasioJson returns "{}", reading a missing asset returns null, and handleData stores the exact same Uri instance. Any other callers of the old names will probably need a search across the project.